Every network call that goes through the shared helper for attaching a request to its view and threading is written as `i.f(...)`. The name says nothing about what the call does, so anyone reading a click handler or an activity's data load has to open the helper to learn that it wires up schedulers. We want that helper to have a descriptive name that says what it is for, and every caller across the blog-information listeners, chat, lottery, red envelope and account screens updated to match. Behaviour must not change: same arguments, same subscribers, same results.

Right now each thumb-up and thumb-down branch in this click listener builds a parameter map and gets an Observable<BaseResponse> from the presenter's model. It then passes that Observable, along with presenter.rootView, to `i.f` from `androidx.fragment.app` and subscribes a position-aware callback to the result. The code works. The trouble is that `i.f` is unreadable at every call site, and it appears all over the app: in this listener, in the four-item listener (which passes presenter.lifecycle instead), and in many activities and fragments that load data.

The helper is probably a transformer that applies subscribe and observe schedulers and ties the stream to the view's lifecycle. I'm renaming it to `RxUtils.applySchedulers` in the same package rather than wrapping it or adding a new utility. A wrapper would leave two names for one thing. Moving the class to another package would also mean changing every import, with no real gain. Keeping the package keeps the change mechanical.

In this file the change is the import plus the four subscription sites: thumb-down cancel, thumb-down, thumb-up cancel and thumb-up. Their arguments and callbacks (BlogInformationThreeCallback, BlogInfoCallback, BlogInfoThreeAltResponseHandler, BlogInfoThreeResponseHandler) stay exactly as they are. The neighbouring `x.f` token helper is a similarly cryptic name, but I'm leaving it alone so this change is only about the scheduler helper. Other callers use the fully qualified `androidx.fragment.app.i.f` form, but a simple text search for `i.f(` still matches them. I need to grep for it and make sure nothing still refers to the old name, or the build will fail.

No logic moves, so compiling is the main check. A test should confirm that a click on llThumbUpCount or the thumb-down control still routes to the correct model method based on the current state. It should also confirm that the callback receives the clicked position, so the right row is updated once the response arrives on the main thread.